The value commands that set damage numbers, such as /playerdamage, misbehave when given bad input. A word instead of a number, or no argument at all, ends in an internal error rather than a helpful reply. /playerdamage also has its messages mixed up. A sender without permission who asks for more than 20 sees only the "Note this will one-shot a player" warning, not the permission refusal. Bad input should simply show the command's usage and leave the stored value alone. The one-shot warning should reach only senders who are actually allowed to set a value above 20.

Today each value command checks permission, returns false when the sender is not allowed, and then calls Integer.parseInt(args[0]) directly. A non-numeric argument makes parseInt throw NumberFormatException. An empty argument list fails on args[0] before parsing even starts. Either way the command dies with an internal error instead of falling back to usage. In the player damage handler, the branch for a sender without permission also parses args[0] to decide between the one-shot warning and the refusal. So an unpermitted sender asking for 21 gets the warning and no refusal, and that branch can throw on bad input as well.

I want one small static helper, isInt(String[] args). It returns false for an empty array and false when parseInt throws, and true otherwise. Each of the four handlers then turns "if (!allowed)" into "if (!allowed || !isInt(args)) return false". That puts all input validation at the one point where the handler already bails out. It also reuses the existing return-false path, which probably makes the server print the usage line. I prefer this to wrapping every parse in its own try/catch, because the same check is needed in four places: player damage, and what are probably the mob, headshot and snowman damage handlers.

For /playerdamage, the unpermitted branch should always send the refusal. The over-20 check moves after the parse of the validated value, so only a sender who is going to change the setting sees "Note this will one-shot a player", just before "Player damage value changed". A number too large for an int fails parseInt, so isInt rejects it too. Extra arguments after the first are still ignored. The other version of this handler elsewhere in the project needs the same treatment and the same helper.

Tests should check several things. A word or no argument yields only the usage line, and the stored config value stays unchanged. An unpermitted /playerdamage 21 shows the refusal followed by usage, with no warning. A permitted command with a valid number still saves the new value.